The product list loader in ProductManagerFragment is called `initData2`, yet nothing in the class uses a plain `initData`. The "2" suffix makes it unclear whether another variant exists or which one is current. Please give it a plain name so the loading path reads clearly. Refresh, first load, pull-down refresh and load-more must behave exactly as they do now.

At present `initData2(boolean tag)` builds a `ProductManagerListData` and an `HttpResultOld`, passing `tag` through to it, and requests the seller product list. It is called from four places. `freshData()` calls it with true after resetting `pageindex` to "1". `onCreateView` calls it with true after `initView()`. The refresh listener calls it with false for pull-down (type 12) and for load-more (type 13), once `pageindex` has been advanced. Nothing in this class needs the suffix to tell it apart from anything, so a plain rename to `initData` is enough. No wrapper or alias is needed, and the body and the `tag` semantics stay untouched.

All four call sites in this class change together. The method is public, so I still need to search the project for outside callers of `initData2`, for example an activity or another fragment. I also have to check that no superclass or interface already defines an `initData(boolean)` that this would clash with or accidentally override. There is no logic change, so the check is that the project compiles, that the list still loads on entry and on `freshData()`, and that pull-down and load-more paging still work.